When the app is opened by tapping a push notification, the splash screen starts the next activity with a bare intent. The notification's launch extras, such as "lanchextrakey", are lost, so the app never routes to the notified content. The extras should reach the target activity, whether the user skips the ad or it finishes.

In ZyySplashView, both toTarget and toAd cancel the timer and then start the target with a bare new Intent(activity, target). Whatever the splash activity was launched with is dropped there. That includes the notification extra the main screen probably reads when it routes the intent. Before now this hardly mattered, because the ad path failed at once and the caller moved on by its own means. Now AdUtils.showFullAd puts a ZyySplashView in the layout and calls initSplash, so the splash view is what leads on to the target. The simplest fix is to copy the launching intent's extras onto the new intent with putExtras(activity.getIntent()). That carries every key across without listing them here.

I will do this in both places. toAd starts the target and then opens the web page, and the target still needs the extras. A null-extras launcher intent should be fine with putExtras, but that is worth checking. A test should launch the splash with a "lanchextrakey" extra and assert that the target's intent holds it on both the skip path and the countdown path.